The constructor of the Line marker builds its vertex array with throwaway names like tmpf, tmpi and pointTmp. This makes the segment-duplication logic harder to follow than it needs to be. We want these locals renamed so they say what they hold: the vertex floats, the write position into them, and the first point used to seed the bounds. Behaviour must not change. This is part of a wider cleanup of misspelled and unclear names across the SDK, so readers can trust the identifiers.

The constructor allocates a float array of (lines.length - 1) * 2 * 3 entries, because each segment gets two xyz vertices. It then walks the points and writes each one's negated translated x and y plus a zero z. An inner point, meaning neither the first nor the last, is written a second time at 6*i so it also starts the next segment. Before the loop, both bounds are seeded from the first point. The loop then widens them. At the end the array goes to setLine. None of that is wrong. The difficulty is that tmpf, tmpi and pointTmp hide which variable is the output buffer, which is the cursor and which is only a seed value. That matters most here, because the cursor is reassigned mid-iteration.

I'm renaming them to vertices, index and firstPoint. Extracting a helper, or restructuring the loop to compute offsets directly, is tempting because the reset of index to 3 * 2 * i looks odd. But that would be a behavioural refactor mixed into a naming pass, and the existing comments already explain the 3..5 / 6..8 layout. So I keep the arithmetic, the 0f versus 0.0f literals and the loop structure exactly as they are, and touch only the names. The loop's per-point variable, point, is already clear and stays. firstPoint is only read to seed translateBound, so the rename is purely local.

Nothing outside the constructor refers to these locals, so no other call sites change. The same cleanup pass covers expriedDate in Layer and printVresion, squarOffset and defaultZommLevel in Map. A regression test should build a Line from three or four locations and check that the vertex array has the expected length, with inner points duplicated at the right offsets. It should also check that both bounds match the min/max of the inputs, the same as before the rename.